In the adapter for InquiryUnionCardMoneyUsageResponse, the response code is held in a field named `value`, which reads like a payload and not like a status code. Rename it so the field shows what it holds, keeping JSON read and write behaviour exactly the same.

Right now ResponseAdapter writes `response.value` under name id 15. When reading, the matching branch fills `response.value`. If the token is a JSON boolean it stores the boolean as a string "true" or "false". Any other token goes through nextString(). An explicit null sets the field to null and consumes it with nextNull. The field holds the response's code, so I'm renaming it to `code` in the response class and pointing every access in the adapter at the new name. The name ids, the boolean-to-string coercion and the null handling all stay as they are. I'm not adding an alias or a getter, because a plain rename keeps the adapter simple.

The same cleanup is going through other adapters, such as PaymentConfirmDetailAdapter and TopupDiscountResponseDataAdapter. The rename also has to reach every caller that reads this field, and I still need to check those. A round-trip test should pin down three cases: a string code, a boolean code that comes back as "true", and a null code. Each should serialize under the same JSON name as before.